The activities and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. Current SDK versions flag these casts as redundant, which clutters the code and the lint output. They should go, with behaviour unchanged.

In Noconnection's onCreate, imageView, melding, button and button2 are each assigned from findViewById with a hand-written cast. Since findViewById became generic, returning whatever type the assignment target expects, these casts add nothing. The IDE marks them as redundant, and across many screens that noise hides real warnings. I drop the casts and let type inference do the work. The fields keep their declared types, so the click listeners and other uses compile unchanged. The runtime check moves from an explicit cast to the implicit one at assignment, so a wrong id still fails the same way.

The same cleanup applies to Middagroute, Ochtendroute, Bedrijven, ProductListAdapter and probably other files. That includes view-scoped calls like mView.findViewById, local Toolbar variables, and the inflate call whose ViewGroup cast can go because the parameter type drives inference. One edge case still needs a look: any call whose result goes into a context with no target type, such as a chained method call, still needs its cast. A clean compile and a quick launch of each screen are enough to confirm nothing changed.